The window-based toast class is hard to read and risky to edit because it relies on bare integers. Its window layout parameters, the default bottom-centre gravity, the API-level check in setGravity and the duration passed when borrowing the system toast layout are all raw numbers. A reader has to look each one up to know what the toast window is or whether a value is wrong. I want every one of these values written as the named Android constant it stands for. Behaviour must stay exactly the same: same size, format, window type, flags, gravity, version gate and toast duration.

Right now the constructor of CustomToast fills WindowManager.LayoutParams with bare numbers: -2 for height and width, -3 for format, 2005 for type and 152 for flags. The static factory calls setGravity(81, …). setGravity is gated on @TargetApi(17) and SDK_INT >= 17, and setText borrows a system toast built with a duration of 0. Each of these has a framework constant with the same value. -2 is WRAP_CONTENT, -3 is PixelFormat.TRANSLUCENT and 2005 is TYPE_TOAST. 152 is FLAG_KEEP_SCREEN_ON (128) plus FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCHABLE (16). 81 is Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM, 17 is JELLY_BEAN_MR1 and 0 is Toast.LENGTH_SHORT. Nothing is broken. The problem is that the meaning is hidden, so someone tuning the flags or gravity could easily get the bits wrong.

I want to write the named constants directly rather than add local named fields or helper constants in this class. The platform already defines these names, and they are static final ints that the compiler inlines. So the compiled values and runtime behaviour stay identical, and no new API-level dependency is introduced by the names themselves. Writing the flags as an OR of three named flags, not one combined hex literal, is the clearer choice, because it shows which behaviours the toast window has. The only new import this file needs is android.graphics.PixelFormat. Build is already imported because setGravity uses it.

The same cleanup runs through neighbouring code so the codebase reads consistently. SystemToast's makeText duration moves to LENGTH_SHORT. ToastFactory's KITKAT check, APP_OPS_SERVICE and MODE_ALLOWED get named, and the version checks in BaseActivity, HorizontalFlipView and SelectPicsActivity do too. I should keep each replacement numerically identical, especially comparisons like sdkInt < 23 becoming < VERSION_CODES.M. That way no gate shifts by one API level. The comment in setGravity about the view possibly being null, and the setText comment about borrowing the layout, stay accurate and need no edits.

A test should pin down that the constructed params still carry the old integers. That means width and height of -2, format -3, type 2005, flags 152 and gravity CENTER. It should also check that makeText's default gravity resolves to 81 with the 64dp y offset. That guards against a constant being mistyped during the swap.